The banking model has interfaces with numbered names like BankInfo3, Account2 and MenuItem2. These suffixes say nothing about what each type is for and leave readers guessing which version is current. I want these types to carry descriptive names, so that code using bank master data, accounts and menu entries is easier to read. Behaviour must stay exactly as it is today.

FinBank is the ORMLite-backed table ZMBFINBANK, keyed by ZBLZ. It implements BankInfo3, and its getters read straight from the stored columns. Its two static lookups, findFinBankForBIC and findFinBankForBLZ, return BankInfo3, or null when no row matches or the query fails. The "3" tells nothing about the interface's role. Judging by its uses, it is the read-only description of how to access a bank: use bank code, bank name, Kunden-ID label, HBCI flag and version. So I'm naming it BankAccessInfo. I'm renaming it rather than adding a new interface beside it and deprecating the old one, because a pair of parallel types would keep the confusion alive.

This is a pure rename. FinBank changes its import, its implements clause, its class Javadoc and the return types of both lookups. The lookup logic, the null-on-error handling and the column mapping stay untouched. The other implementers and consumers must follow: BankParams, BankAccess (its constructor, mergeFinBank, handleAnmeldungResult and a local variable), BankSession, ZugangPresenter and BankMasterData.getZugaenge. I'm doing Account2→AccountData and MenuItem2→MenuNode in the same pass. The whole project has to compile, and I still need to grep for stray references, including any in Javadoc. No new test is needed. The existing lookup tests should still show a BIC or BLZ match returning the row and no match returning null.